During the acquisition flow, the add-vehicle screen hands off to vehicle management. Its destinations fail to resolve, because the NavHost hosting this flow does not know the vehicle-management routes. Navigating there should work from inside the acquisition flow, and returning from add/edit should reach the flow's callbacks.

Right now `acquisitionFlowGraph` registers the acquisition destinations, including the one that builds `AddVehicleScreen` with `routingViewModel`, `inputData` and `vehicleManagementNavigation`. It never registers any vehicle-management destinations, though. When `AddVehicleScreen` navigates through `vehicleManagementNavigation`, the target route probably does not exist in this NavHost's graph, so navigation cannot resolve. The vehicle-management module already provides a `vehicleManagementNavGraph` builder. The simplest fix is to call it at the end of this graph builder, passing the same `vehicleManagementNavigation` instance and wiring `onReturnFromAddEdit` to `vehicleManagementCallbacks`.

I would rather reuse the module's builder than redeclare its routes here, so the two definitions cannot drift apart. One thing still needs a look: whether `vehicleManagementCallbacks` is already a parameter of this function or has to be threaded in from callers, since other files probably change with this. I also need to confirm that no other NavHost registers the same graph, because that could produce duplicate routes. A test should navigate from the add-vehicle step into vehicle management and back, and assert that the return callback fires.